Number formatting is being gathered into one shared utility class in app.util that newer screens already use, such as seed input history and quantity fields. The cost of production breakdown still calls the older formatter class. It needs to use the shared one so the project builds against a single formatter and amounts are formatted the same way everywhere.

This fragment builds an HTML table one row per cost entry. Each amount goes through NumberFormatter.formatDouble with fe.getAmount().doubleValue() and activity.getUserLocale(activity.getUser()). When currencySymbol is non-null, a non-breaking space and the symbol follow the amount. When it is null, the cell holds only the amount. Both branches call the old formatter, so both must point at NumberFormatUtils, and the import has to change too. Other code calls NumberFormatUtils.formatDouble with a double and a locale, so the signature probably matches and only the class name changes. I keep the user-locale argument rather than switching to activity.getLocale(), which the newer code uses, so this screen's output stays as it is. Any remaining references to NumberFormatter elsewhere still need a search before the old class can go.

A test should render the table for a known locale and amount, both with and without a currency symbol. It should confirm the formatted number, the &nbsp; separator and the symbol placement are unchanged.